Screens that use the custom title bar come up with an empty middle and no back arrow unless the screen's code fills them in, even when the layout sets app:title on the bar. The same happens on settings rows: the row shows no title even though the layout gives it one in app:title. Layouts should be able to declare these titles directly, and the title bar should show its back arrow by default, so that screens stop needing boilerplate code and stop appearing blank when that code is missing.

Right now the TitleBar constructor builds a left FrameLayout holding an ImageView, a centred single-line TextView, and a right FrameLayout with its own ImageView. It receives the AttributeSet and passes it to super, but it never reads any of the view's own attributes. The left image is created with no drawable. So a title written in the layout never shows, and the back arrow only appears if a screen sets it in code. ArrowItemView has the same gap: tvTitle is created and added, but nothing fills it from attrs.

The fix is to read a TitleBar styleable in the constructor with obtainStyledAttributes, put the title text into the TextView, and recycle the TypedArray. I'll give leftImage R.mipmap.ic_left as its default. I'll do the same in ArrowItemView with its own styleable. getText returns null when the attribute is absent, and setText with null gives an empty title, which matches today's behaviour. A setter that a screen calls later still wins. I'll keep this read in the existing two-argument constructor and not add a defStyle path, because nothing here needs theming.

Other files have to change with this. The styleable entries need to be declared in attrs, with a title attribute on both TitleBar and ArrowItemView. Both views should probably use one shared format declaration so the two declarations don't clash. The ic_left mipmap has to exist. I should also check layouts or screens that set the left image themselves to make sure the new default doesn't conflict. A test should inflate each view from a layout with app:title and check the text, inflate one without it and check the title is empty, and check that leftImage has a drawable.